The endless scroll listener cannot read the list's position or size. When a refresh is pending, it calls layout-manager methods named J, Y and V1, which are unclear. Because of that, paging on the discover screen does not work reliably. The listener should use the real first-visible position, item count and visible child count so the next page loads as the user scrolls.

Right now, when refreshPending is set, EndlessScrollListener casts the RecyclerView's layoutManager to LinearLayoutManager. From it, it fills firstVisibleItem, totalItemCount and visibleItemCount by calling J(), Y() and V1(). These names are unclear and do not match the public LinearLayoutManager API. They probably don't resolve at all against the androidx recyclerview library. The rest of the logic depends on these three values, including the onVisibleItemCountChanged notification and the end-of-list check. So the fix is to use findFirstVisibleItemPosition(), itemCount and childCount. I'm not adding new logic. The throw for a manager that is not a LinearLayoutManager stays as it is.

I should check whether subclasses such as DiscoverEndlessScrollListener, which the discover fragment attaches, make similar calls. A Robolectric test of the discover screen should pin down the behaviour. After layout, the rails RecyclerView should show the expected rail titles, and tapping a hashtag cell should open its deep link. Ideally the test also scrolls far enough that the listener asks for the next page.